The HUD and several other UI and gameplay classes are full of casts that do nothing: (float) on values that are already float, (int) on an int literal, and (Float) on the move-speed value stack result. They add noise, trigger redundant-cast warnings, and make it look as if a type conversion matters where it doesn't. I want these casts gone throughout, with every layout position, coin count, speed display and movement speed computed exactly as it is today. This is a readability and warning cleanup only, with no change in behaviour.

The casts I'm targeting fall into a few groups. In HUD, the sofa-quest checks compute mid as a cast of _room.GetRoomObject().getWidth() divided by 2.0f. getWidth() probably already returns float, so the cast adds nothing. CreateGoldCoins and CreateBlueCoins call Math.min(ammount, (int)30), where the literal is already an int. The move-speed displays divide 1.0f or 1f by a (Float) cast of GetHero().GetValueStack_moveSpeed().GetResult(), and HeroAction passes the same cast result to PathMovingTask.SetSpeed. ExpProgressBar and ContentBar wrap Globals.SCALE in (float) before multiplying or subtracting.

The casts on Globals.SCALE can go as long as it is declared int or float. Every product with a float literal such as 0.2f or 4.f is float anyway. In ExpProgressBar, (int)red_bar.getWidth() - 2 * Globals.SCALE gives the same number whether it is computed as float or as int and then widened, as long as SCALE holds an integral value. The (Float) casts are the ones that need care. They compile without the cast only if GetResult already declares Float or float. I still need to check the value stack's declared return type before dropping them. If it returns Object or a raw generic, the right fix is to type the stack properly rather than keep casting at every call site. Once the type is Float, auto-unboxing still throws on null, and a result of 0 still divides to Infinity, so the "infinity" display paths behave as before.

I'm touching nothing beyond the casts. In particular I'm leaving the unchecked dereference of _room and the hero alone, since that isn't part of this cleanup. A test should pin down that the outputs are unchanged. CreateGoldCoins with an amount above 30 should still show 30 coins. Move-speed results of 0.5 and 0 should still show 120 and "infinity". The progress bar fill should stay inset by SCALE on each side. A clean compile with no new warnings is the other check.